The home mall screen's view contract uses method names that say nothing true about what the methods do. showLoadingView3 actually reloads the category and tabs for the current page. hideLoadingView5 and selectTab hide and show the unread message count. showNetError scrolls the current channel page to the top. Anyone reading the presenter or the fragment is misled by these names. Please give these contract methods names that describe their real behaviour, without changing what the screen does.

In the fragment, showLoadingView3 does three things. It hides loginLayout and ivActivity, reads the entry at the viewPager's current index from mallEntries, and calls presenter.loadCategoryAndTabs with the token, exam id and that entry's id. hideLoadingView5 hides tvMessageCount when the fragment is active. selectTab(hrDept) shows tvMessageCount and sets its text to the number. showNetError scrolls the current channel page to the top. None of these names match the behaviour, and some of the parameter and local names are misleading too: hrDept is a count, and the local holding a whole entry is called id.

This is a naming problem, so I am only renaming, in the HomeMallView interface and in the fragment's overrides together. The new names are reloadCategoryAndTabs, hideMessageCount, showMessageCount(count) and scrollCurrentPageToTop. I considered splitting the reload into separate steps, but that would change behaviour, which is not the goal. The index lookup on mallEntries still throws if the list is empty. I leave that in place and keep the comment that says so. I also update the comment in selectSecondCategory that refers to the old name.

Every call site, probably in the presenter, plus any other implementers of HomeMallView, needs a look so that they use the new names. Otherwise the build breaks. No logic moves, so a test only needs to confirm two things: showMessageCount sets the text to the given number and makes the view visible, and hideMessageCount hides it.